Several public static fields in the shared configuration class have names that contradict their own doc comments. The pen colour is called colorBlack, the line-style row is selectedTeam, the attach-ball option is isPremium, the player-names toggle is animationsEnabled, the marker tool flag and type are autoSave and itemCount, and the sport count is textSizeSp. This makes the drawing, tutorial, settings and startup code hard to follow, and easy to misuse. Each misleading field should carry a name that says what it holds. Behaviour, default values and stored preferences must stay exactly as they are.

Right now the configuration class holds global drawing and court state in public static fields. Many of those fields are named for something other than what they hold. DrawView passes selectedTeam to setStrokeWidth, and a comment there has to explain that it is really a row index into layoutTable. The marker comment refers to "itemCount" as the marker type, and MainActivity bounds its loop over sportKeys with textSizeSp. The same problem runs through the other fields. showGrid means cloud sync is running, showLabels means the saved-plays screen is closed, debugMode marks a play recorded by an old version, and sportLineWeights and sportLineOffsets hold the away-node and total-node counts. The doc comments are already correct. Only the names lie.

I could add more comments, or wrap the fields in accessors with honest names. Comments are already there and have not helped, because every reader at a call site sees the wrong name. Accessors would add a layer over fields that callers assign directly from many places. A plain rename fixes the problem where it is visible and leaves the type, initial value and meaning of each field unchanged. That means lineStyle, penColor defaulting to 0xFF000000, attachBall, showPlayerNames defaulting to true, markerMode, markerType, syncRunning, savedPlaysClosed, firstVersionPlay, sportCount at 18, sportAwayNodeCounts and sportNodeCounts. The array contents stay identical. I keep the scope to these fields and leave the others untouched, even offlineMode, whose name does not fit "Half court shown" either.

Every reference has to move with its field. That includes TutorialOverlay's page handlers, both stroke-start paths in DrawView, and the marker placement on tap-up. In MainActivity it covers the preference restore and save, both loops over sportCount, and the sizing of the position arrays from sportNodeCounts. CourtControlPanel and PlayOperationPanel reset the marker fields, and PlayerSetting sets the toggle images. Other files probably reference some of these fields too, for example the sync and saved-plays flags and the old-version rescaling. Those still need a search across the project. One detail matters for users: the SharedPreferences keys such as "isAttachBall" and "isHalf" must stay as they are. Only the Java field names change, so settings people have already saved keep loading.

AppConfigTest should use the new names and keep pinning down the table invariants. sportCount must not exceed sportKeys.length, since it bounds loops that index that array. For every sport, the away-node count must be at most players plus one, and players plus the away-node count must equal the total node count. MainActivity relies on that total to size its arrays. The build itself checks that no stale reference is left behind.